The class ActionDispatcherLibraryCopies does not compile. Its two constructors are declared as ActionDispatcher, which the compiler treats as methods with no return type. The class needs working constructors so both kinds of dispatcher can be built again.

The class header names ActionDispatcherLibraryCopies, but both constructors are named ActionDispatcher. Java requires a constructor to carry the class name exactly, so these declarations fail: they read as methods missing a return type. Both set kind and target, with kind 0 taking FrameCounters and kind 1 taking LoadData, so they are clearly meant as constructors. The likely cause is that the class was renamed or copied from an ActionDispatcher class and the constructors were missed.

I rename both constructors to ActionDispatcherLibraryCopies. I don't rename the class back to ActionDispatcher, since the header, and probably callers elsewhere, already use the longer name, and another class may already hold the short name. Parameters and bodies stay the same. I still need to check for other leftover uses of ActionDispatcher in this file, such as factory methods or calls to new ActionDispatcher. A test should build both kinds and confirm that kind is 0 or 1 and that target is the counters or the loadData that was passed in.